Several tuning values are written as bare literals inside the call handling code. The recording file names for incoming and outgoing calls are typed out at each place a call is accepted or placed. The number passed when old call-log data is pruned after a finished call is a raw 30. The recorder stop timeout is a bare 15 seconds. The SIP user agent carries a hard-coded version string that drifts away from the real app version. I want these values defined once, in one obvious place each, so they stay consistent and can be changed without hunting through the code.

Right now CallManager passes the literal strings "incoming_call_record.mkv" and "outgoing_call_record.mkv" to mCallRecorder.getRecordPath. The incoming name appears twice: once in the normal accept path through acceptCallWithParams, and once in the early-media path through acceptEarlyMediaWithParams. The outgoing name is used when inviting through inviteAddressWithParams. If someone edits one of the incoming copies and misses the other, an early-media call records to a different file from a normally accepted call, and that mismatch fails silently. After a call finishes, CallManager calls DatabaseHelper.deleteCallLogAfter(mContext, 30). The comment there only repeats that old data is pruned after every finished call with 30 passed, so it says nothing about what the number means.

I want the file names to belong to the class that owns the recording. So I plan INCOMING_CALL_RECORD_FILE_NAME and OUTGOING_CALL_RECORD_FILE_NAME as constants on CallRecorder, and CallManager refers to them. App-wide limits belong in the core Settings class: the call-log limit becomes Settings.CALL_LOG_COUNT_LIMIT, and the recorder's 15 * 1000 timeout becomes Settings.RECORDED_CALL_MAX_LENGTH_IN_MS. I could have made a private constant in CallManager, but the prune limit is a policy knob rather than a detail of CallManager. The record names could also have gone into Settings, but they are tied to getRecordPath, so they stay with the recorder. Whether the 30 means a count or an age in days depends on deleteCallLogAfter, and I should check that before settling on the COUNT name. The values themselves must not change: 30 for the limit, 15000 for the timeout, and the two existing file names. Any other code that opens these recordings by name should still find them, though I still need to check whether something else reads those paths with its own literals.

In LinphoneCoreFactory, the user agent "4.4.1(308)" is a different kind of problem. It is not a tuning value that just needs a name. It is a version that should come from the build. I will use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so the string follows each release. The format "name(code)" stays the same.

Tests should pin the constant values to what the literals were: the two file names, the limit of 30, and 15000 ms. They should also check that the normal accept path and the early-media path produce the same record path. A check that the user agent version matches BuildConfig would catch drift if someone hard-codes it again.